The Tuia float ad on the home tab misbehaves when it loads a second ad. If a GIF ad is followed by a plain image ad, the GIF view stays visible and the new image does not take its place. The click report is also sent only for the first click over the ad view's whole lifetime, so a click on a freshly loaded ad is never reported. Each newly loaded ad should be displayed correctly and should report its own first click. Exposure and click counts depend on this.

At present the float ad keeps a single `reported` flag that is set on the first click and never cleared, so after a reload the click on the new ad sends no type-1 event. The load callback also handles the two image cases unevenly. For a GIF it shows `adGif`, but for a still image it only calls `adImage.loadImage` and leaves both views' visibility untouched. A GIF followed by a PNG therefore leaves the GIF child visible. In addition, `load()` replaces `adLoader` without cancelling the old one, so a stale response could still land after a newer request has been made.

My plan is to reset `reported` inside `onAdLoaded` when a new response arrives, explicitly hide `adGif` and show `adImage` in the still-image branch, and cancel any existing loader before creating a new one. I could reset the flag when `load()` is called, but doing it on a successful response is safer: a load that fails or is cancelled should not re-arm reporting for the ad that is still on screen. The TMBr and TMIt sibling classes share the same pattern, so they need the same fixes, and their comments should be updated to match.

The home tab test needs to pin down the whole sequence. First, the initial exposure and click must produce two events. Next, I reroute `ta/ad` on the test server so it returns a `.gif` URL, load, and wait for child 1 to become visible. Then I restore the original handler inside a `finally` block, load again, and expect child 0 to be visible, child 1 to be GONE, and a third event. A final click must produce a fourth event whose `type` is "1".